Several Robolectric tests each build their own player by hand. Each one wraps a plain View in a throwaway CustomWebView, parents it in a FrameLayout the way the SDK's host view holds it, and passes a fresh WebRequestInterceptor to the PlayerImpl constructor. These are the player, Moat analytics integration and IMA integration tests. The same dozen lines are copied in each place, so any change to how the player is wired has to be made by hand in every copy. The tests should share one construction path and keep their current behaviour.

Today setUp in the Moat integration test creates a FrameLayout from RuntimeEnvironment.getApplication() and adds a bare View to it. It then wraps that View in an anonymous CustomWebView whose getAsView returns it, and constructs PlayerImpl with the JavaScriptBridge, the event manager, a ValsaFenConfig(null) and a new WebRequestInterceptor. PlayerImplTest and ImaIntegrationTest repeat the same steps. The only input that differs is the config: the IMA test passes one with an AdsConfiguration. Parenting the view matters, probably because the player reaches into the web view's parent. So whatever replaces the copies must keep the view attached and must not hand PlayerImpl an orphan view.

I'll move this into a small test-only factory in the player package. It takes the bridge, the event manager and the config, and returns the PlayerImpl. The interceptor and the view scaffolding stay internal to it, since no test varies them. A JUnit rule or a shared base class would also work. But the IMA test builds the player inline inside a test method, not in setUp, so a plain static helper fits all three callers. This also lets each test drop its android.view, FrameLayout, CustomWebView, WebRequestInterceptor and RuntimeEnvironment imports, and the Moat test now imports the fixture. No new test is needed. The existing assertions should pass unchanged, which shows that the shared setup matches what each copy did.